Placing a single parachute item from the cursor onto an occupied helmet slot duplicates it. The chute becomes the helmet, but another chute also appears in the first free inventory slot, or is dropped at the player's feet when the inventory is full. Only leftover items from a larger stack should be moved. A lone chute should simply swap with the old helmet.

The else branch clears the cursor with event.setCursor to AIR. That is probably the case where the cursor held only one item, and the branch before it likely reduces the stack by the one that goes on the head. But itemInCursor still reports its old amount. The block that runs when slotType is not AIR then builds a new ItemStack of cursorType with itemInCursor.getAmount(). It puts that stack into pI.firstEmpty(), or drops it at p.getLocation() when firstEmpty is -1. For a single chute this amount is still 1, so the player gains a copy.

I'll set itemInCursor's amount to 0 in the else branch so it matches the now-empty cursor. Then I'll only place or drop the leftover stack when the amount is greater than 0. The old helmet still goes onto the cursor either way. I prefer this to reading the amount back from the event's cursor because it keeps one source of truth in this local. Tests should cover three chutes on an iron helmet (helmet on the cursor, two chutes moved or dropped) and one chute on an iron helmet, with a full and a non-full inventory. In the single-chute case nothing should be added or dropped.